Every route in the navigation graph's composable content calls its screen class directly, so the routing code cannot be compiled or loaded unless each screen class (settings, analytics, spaces, shopping, dashboard, notes and others) is present and has exactly the expected signature. One missing or changed screen breaks the whole graph, including the auth screen everyone lands on first. The routing should build and run with only the screens it actually needs, and each other screen should be resolved when its route is opened. The auth screen also needs a real implementation: login, account creation, and joining a space by invite code.

Right now `RouteContent` switches on its case index. For each case it checks the `$this$composable` scope and the back stack entry, pulls `spaceId`, `listId` or `itemId` out of the arguments bundle, and calls a static screen function. Those functions live in `ScreenComponents`, `SettingsScreen`, `AnalyticsScreenKt`, `ShoppingScreens`, `SpacesScreenKt` and `ScreenComposablesKt`. Two helper lambdas, `ScreenLambda` and `app.lists.ListActionLambda`, are also built with `new`. Every one of these is a hard link, so the class cannot even be verified unless all of those targets resolve with matching parameter lists. The auth route is worse off: it calls `ScreenComposablesKt.AuthScreen`, which ties the first screen a user sees to that same large holder.

I want the routing to depend only on what it really owns. Each screen call becomes a call through a small helper that takes a class name, a method name, and the same argument list as before. The two lambda constructions go through a matching factory keyed by class name. After that, the imports for `AnalyticsScreenKt`, `SettingsScreen`, `SpacesScreenKt` and `ScreenLambda` can go. `AppNavGraph` gets the same treatment for the guest route's prebuilt `inviteScreenLambda`.

I could keep the direct calls and just make sure every screen compiles. That is exactly the coupling that breaks the graph today. I could also route `AuthScreen` through the helper like the rest, but auth is the start screen and should never fail at lookup time. So I give it a concrete home, `app.ui.screens.AuthScreenKt`, and call it directly. That class collects `AuthViewModel.uiState` and runs a launched effect on `isRegistered` that invokes `onAuthSuccess`. It renders login, CREATE or JOIN depending on `isLoginMode` and `mode`, and shows the invite code field only in JOIN. When bit 2 of `defaults` is set, it obtains the view model from the `ViewModelStoreOwner`, and it throws if no owner is provided.

The fiddly part is reflection matching the argument lists exactly. Compose passes trailing `int` changed and default masks: 0 and 8, 0 and 16, 0 and 32, and so on. `DashboardScreen` takes two changed masks plus 1024. `NotesScreen` takes a boolean `false`. These are boxed when passed through varargs, so the lookup has to match `Integer` to `int` and `Boolean` to `boolean`. The explicit `null` for the view model slot carries no type, so a null has to be accepted for any reference parameter. If a screen name had overloads, picking by name and arity alone could choose the wrong one; I'll need to check whether any do. The same care applies to the lambda constructors: `ScreenLambda` takes a controller, an int and a string, and `ListActionLambda` takes a controller, two strings and an int. If a class or method cannot be found, the failure should be loud and name the missing target, not quietly render an empty destination.

Argument order has to stay exactly as it is. `EditShoppingItemScreen` takes the item id before `spaceId` to mirror `edit_shopping_item/{itemId}/{spaceId}`. The navigation callbacks, `NavigateAction`, `RouteNavigation` and `ActionLambda`, keep their indices. Since only the call target changes, the strings passed to the helper must name the packages exactly, for example `app.ui.screens.ScreenComposablesKt` and `app.components.ScreenComponents`. `ShoppingScreens` and `ScreenComponents` stay imported for now; whether anything else in the file still uses them needs a look.

Tests should open each route with a populated bundle and confirm the expected screen function is reached with the same argument count and values. That includes the three-int case and the boolean case. A route whose target class is absent should fail with a clear message. For auth, I'd verify the title text switches between the three modes, that the invite field appears only in JOIN, and that `onAuthSuccess` fires once after `isRegistered` turns true.